The shared list-item components have had their constructor parameters renamed to clearer names. For SimpleTextItem, the text-size argument is now `textSizeRes` and the leading icon argument is `drawableStart`. The old names no longer resolve. The testing variant of the recommended-plan screen still passes the old names. It has to be brought in line so the module compiles and the level card looks the same as before.

In this fragment, four overrides build SimpleTextItem instances: the weeks-duration line, the plan explanation, the plan note, and the uppercase "fitness testing" level title. Each one passes a dimen resource (`R.dimen.text_footnote` or `R.dimen.text_title3`) under the parameter `textAppearance`. The title also passes its tinted rounded-square icon as `drawablePic`. The shared item now names these `textSizeRes` and `drawableStart`. The old name `textAppearance` was misleading anyway, because the value was always a dimen used for size rather than a style resource. I only rename the named arguments. The values stay as they are, including the `getNewCopy` tint with `colorTrainingPlanLevelFitness`, so rendering should not change.

The parent LordezaRecommendedPlanFragment and other screens that use SimpleTextItem or DefaultItemWithAdapter move to the new names at the same time. Any other callers that still use old names like `fontResId` or `textAppearance` need a look and a fix as well. A test should check that the fitness-testing title still shows the leading icon with the fitness colour, and that the text sizes still match the footnote and title3 dimens.